The dispatcher lookups in ChannelArchiveViewModel build their Koin qualifier through an unclearly named helper, `f_2.f`, imported from a Compose lazy-layout package, which has nothing to do with dependency injection. They should instead use Koin's own `named` qualifier, consistently with the other modules that resolve `TWDispatchers` dispatchers, so the code reads clearly and doesn't rely on an unrelated package.

Right now each `viewModelScope.launch` here (the favorite check, the episodes-by-date load and the `episodeDetailJob` load) resolves its `CoroutineDispatcher` through `KoinJavaComponent.get`. The qualifier comes from `f_2.f(TWDispatchers.Default)`, imported from `androidx.compose.foundation.lazy`. It's unclear what `f_2` is. A view model that only wants a Koin qualifier shouldn't depend on a Compose lazy package to get one. Koin already provides `org.koin.core.qualifier.named`, which builds a qualifier from a value, and that's what these calls mean. So I'm swapping the import and replacing each `f_2.f(...)` call with `named(...)`, leaving the rest of the launch calls alone.

The same swap needs to happen everywhere `f_2.f` or `f_2.g` builds a dispatcher or network qualifier. That includes the `loadBannerAds` extension in this package, `EpisodeFragment`, `KidsRepositoryImpl` (IO dispatcher), and `analyticsCommonModule`. Otherwise lookups would be split across two styles. The real risk is whether `named(TWDispatchers.Default)` produces the same qualifier that the dispatcher bindings were registered with. That depends on how `TWDispatchers` values and those module definitions are declared, and I still need to check it. A test should start Koin with the real dispatcher module and confirm these three launches resolve the Default dispatcher rather than failing when invoked.